The test class covering quizzes, the dictionary and jobs has no test for the "my quizzes" path that opens from the drawer's "آزمون‌های من" entry. Nothing checks that the trainings list shows only trainings with taken quizzes, that picking one asks the server for that training's taken quizzes, or that opening a quiz loads its details. This flow can break without any test failing. Add an end-to-end test that walks from the training list to a single quiz's detail screen and checks the requests sent along the way.

The existing tests in this class drive real screens through AppHost against a fake server. Each one launches an activity, waits with until() for visible text, clicks through with click(), and reads the recorded server calls. The dictionary test, for example, checks the "lang" parameter of the last v1/dictionary/search call. The quiz-by-training flow starts a different way. It is the category-list screen, Act_Category_Single, launched with a "title" extra of "انتخاب دوره" and a "typePage" extra of "quiz". It has no test, so a regression in how that screen handles typePage "quiz" would go unnoticed.

I'll build the Intent by hand with those two extras, the way the drawer probably does, and run it through host.run with the same 20000 timeout and laidOut wrapper the other tests use. The fixtures should show "Accounting basics" as a training. "Tax law" must be absent, which pins the filtering to trainings that actually have taken quizzes. That negative check matters, because a screen that showed every category would still pass a presence-only check. It is worth confirming that the fake server's fixtures really return both trainings so the exclusion means something.

To move on, I'll take the RecyclerView rvList and click cl_item on its first child. Then I'll assert that the last v1/quiz/get-quiz-taken-by-user call sent product_uuid "training-1". The next screen also uses rvList, but its rows are clickable through cvItem, so I have to use the right id at each step. Taking getChildAt(0) only works once the list is laid out, and the until() wait for row text comes first for that reason. Clicking cvItem should open the quiz screen. I'll wait for its description text and assert that get-quiz-with-details was called with quiz_id "11".

Using these activities and RecyclerView in the test needs two new imports: androidx's RecyclerView and Act_Category_Single. No production code changes. The test pins the screen's filtering, the product_uuid and quiz_id parameters, and the three-screen navigation.